The Today screen's error banner retry does not reload what actually failed. The banner now reflects three loads: the user, the programs info and the blog articles. Retry should reload each failed one, so a failed blog load can recover without an app restart.

In the retry handler, ErrorBannerStatusCollector takes one snapshot of the combined flow with first(). On mainError it calls mainViewModel.reload(), on programsError reloadPrograms(), and on fitError refreshFitData(true). The combined state is now folded by TodayOptionsTransform from mainViewModel.user, programsStatus and blogStatus. In it, mainError is the user refresh error, and fitError is set only when the blog status is FAILED. The old calls therefore target the wrong loads. Worst is fitError, which re-fetches fit data while the failed blog articles are never retried.

I keep the structure: one snapshot, then each error checked on its own, so a single tap can restart several loads. I only map each error to its own load: refreshUser(), reloadOrDefer() and loadBlogArticles(true). The retry is now wired through errorBanner.retryButton, and TodayClickCoroutine runs this collector. I still need to confirm what reloadOrDefer does while programs are already loading. Tests should check that a blog-only failure triggers only loadBlogArticles(true), that all three errors trigger all three reloads, and that a clean state triggers none.